When a forced update blocks the app, tapping a legal task's notification or an audio task's notification should leave those requests waiting and keep the blocking update screen in place. Today the openers still run under the blocking screen and try to navigate a host that isn't showing. On Android, anything that reaches the main thread's uncaught exception handler ends the app.

The content block currently launches three effects before it builds the content. These are the playback notification opener, the legal task opener over the tag holder's RequestRouter, and the audio opener over the audio asset store's router. Because of that, they run whether or not the navigation host is composed. The content is handed to SettingsScreens.renderSection along with the update and blocked state, so under the blocking update screen the tabs aren't shown. Even so, the openers still collect requests and call into the router. That is probably where the crash on the main thread comes from.

I'll move the three launchEffect calls into a private openers helper that takes the activity, router, legal workbench, sharedAudio and composer. I'll call it inside the content lambda right after tabs. That way the openers compose only when the navigation host does, and requests wait in their routers until then. I prefer this to guarding each opener with the blocked flag, because it ties collection to the host's lifetime. The keys (router, legal, audio store) stay the same.

The test should send OPEN_LEGAL_TASK and the audio OPEN intent, each with a random request_id, while update.required shows. It should catch uncaught exceptions on the current thread, assert that none were caught, and assert that the blocking screen still shows.